Tapping a home pager item whose link has no scheme (for example a blank or malformed link) crashes the app with a NullPointerException. A link like that should simply do nothing when tapped, while search, category and product links keep working as they do today.

In HomePagerAdapter's click listener I parse the item's link with Uri.parse and then call uri.getScheme().equals(...) against "search", "category" and "product". Uri.getScheme() returns null when the string has no scheme, so any relative, empty or malformed link throws as soon as the first comparison runs, and the whole app goes down from a single bad banner entry. The fix is to flip each comparison so the literal is the receiver, as in "search".equals(uri.getScheme()). A null scheme then matches none of the branches and the tap does nothing. I prefer this over an explicit null check with an early return, because it keeps the if/else chain unchanged and covers all three branches the same way.

What a link does once a branch matches stays as it is. The product branch still calls segments.get(0), so a product link with no path segment would probably still throw. That needs a separate look, and I won't widen this fix to cover it. Other files that compare uri.getScheme() the same way probably need the same treatment. A test should pin down that a schemeless or empty link can be clicked without an exception, and that search, category and product links still reach their targets.